On the school list screen, changing a filter while a list request is still loading does not behave reliably. The new filter's request may never go out, because a request is already marked as in flight. Or the older response may arrive later and overwrite the list with results for the previous filter. Applying a filter should always start a fresh load and show results for the current filter only. Responses from an outdated request should have no effect on the screen. The filter path should also not crash if the list request object has not been built yet.

Right now `getSchoolList` guards itself with `mIsLoadingList`. Only one list request runs at a time, and the flag is cleared when either callback fires. The filter-apply path stores the filter in `mFilters`, nulls `mSchoolListRequest.pages` so paging restarts, and then rebuilds the filter list before reloading. There are two problems with this. If a request is still running when the user changes a filter, the busy flag can block the new load. And whenever the old request succeeds, its `onSuccess` runs `mView.setNoNetWork(false)` and uses the stale body. Separately, `mSchoolListRequest.pages = null` is dereferenced before the existing `mSchoolListRequest != null` check, so a null request object crashes there.

I'll add an integer generation counter. `getSchoolList` captures it into a final local, and both callbacks return early when the captured value no longer matches the current one. The filter path increments the counter and resets `mIsLoadingList` to false, so the next `getSchoolList` call is allowed through. I'm not trying to cancel the in-flight request, because whether `sendRequestWithDialog` supports cancellation is something I'd still need to check. Ignoring stale callbacks works regardless. A stale callback must not touch `mIsLoadingList` either, because that flag now belongs to the newer request. That is why the early return comes before the flag is cleared. The filter path also creates a default `GetSchoolListRequest` when the field is null, before nulling `pages`. This makes the later null check redundant, but harmless.

Tests should cover three things. First, apply a filter while a request is pending and check that a new request is issued. Second, deliver the old success or error afterwards and check that the view and the loading flag are unchanged. Third, apply a filter when no request object exists and check that nothing throws.